Loading a saved solve and continuing it gives wrong move figures. The displayed turns-per-second ignores the moves the loaded file already had, even though its time counts the loaded time. Saving again writes only the moves made in this session, so the earlier moves are lost. Moves made before loading also carry into the loaded solve. Saved move count, the check value and TPS should all reflect loaded moves plus new ones. Separately, the Options menu has no way to reach key rebinding, even though the menu listener already expects a "Set Keys" entry.

Today `saveSolve` writes `moves=` from `moveCounter` and builds the check value as `1000.0*moveCounter/time`. `getTPS` does the same against `solveTimer.getTime()+extraTime`. The comment in `saveSolve` says both values are summed from session and loaded time, but only the time is. `loadSolve` stores the loaded moves in `extraMoves` and never adds them anywhere in these paths. It also leaves `moveCounter` untouched, so turns made before loading get added to the loaded total. The result is a TPS that is too low after a load, a resaved file whose move count drops back to the session's moves, and an inflated count when a solve was already in progress.

I route all three readers through `getMoves()`. It should be the single place that combines the session counter with the loaded offset, probably `moveCounter + extraMoves`, and I need to confirm it does exactly that. I prefer this to adding `extraMoves` inline at each site, since the total then cannot drift between save, check value and display. In `loadSolve` I reset `moveCounter` to 0 next to setting `extraTime` and `extraMoves`, and update the comment to match. The check value stays consistent because `loadSolve` rebuilds the same string from the file's own `moves=` and time. The existing zero-time behaviour (Infinity or NaN, hashed as text, and NaN passing the TPS cap) is unchanged.

I also register a "Set Keys" item in the Options menu. In `MenuListener`, the branch for that text is empty, and it gets filled to call `CubeKeyListener.showKeyGetDialog` for each of 8 keys. Tests should pin down four things: save right after a load reproduces the loaded move count, TPS after a load uses loaded moves over loaded time, moves made before a load do not leak into it, and the Set Keys menu item exists and opens a dialog.